ChatPadFragment depends on the kotlinx.android.synthetic import for bjls_fragment_chat, and that deprecated plugin is being dropped from the module. The fragment must keep reaching its chat container, reminder container and recycler view so that the chat pad still builds and behaves as before.

Today ChatPadFragment uses the synthetic import, which turns llChatContainer, reminderContainer and recyclerView into properties backed by the layout. Once the plugin is gone those names no longer resolve, and the body of the class still uses them. I plan to declare file-private extension properties on ChatPadFragment with the same names, each doing requireView().findViewById with the matching R.id. The existing code can then stay untouched. This is the pattern MessageSendFragment is getting for etMsgSend and tvSend. I would rather do this than switch to view binding, which would mean editing every use site and the inflation in BasePadFragment. ViewGroup and RecyclerView probably need imports in this file, so I have to check that.

The catch is that requireView() throws if there is no view. A synthetic lookup before onCreateView, or after onDestroyView, would have returned null, but here it crashes. I need to look over the call sites, especially observers and async callbacks, to confirm they only run while the view is alive. Each access also does a fresh findViewById, with no caching, which is acceptable for these calls. A test should open the chat pad, confirm the list and reminder render, then recreate the fragment and confirm nothing reads a stale or missing view.